The image viewer in S_SwapImage no longer builds against the current Universal Image Loader. Its loading listener still overrides the old callback signatures, and it switches directly on the failure reason. The screen needs to build again and keep showing and hiding the spinner, and toasting on failure, the way it does now.

The anonymous SimpleImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). In the library version we now use, these callbacks also receive the image URI and the target View. With the old signatures the @Override annotations fail to compile. FailReason is no longer a plain enum either, so the switch has to go on failReason.getType(). I am keeping the existing case labels (IO_ERROR and the rest) and the spinner visibility calls as they are. I am not rewriting the listener as an ImageLoadingListener, because the adapter base class lets us leave the unused callbacks out.

ImagePagerActivity has the same listener and needs the same signature change. Other callers of the library probably need a look too. The existing null message for unlisted failure types reaches Toast.makeText unchanged, and I am leaving that behaviour alone. A test should check that the spinner is visible while an image loads, gone after it completes, and that a failure shows the matching toast text.